The integer-pixel image class in apex10 is named `ec`, and its fields use unreadable single-character names (`Ѓ` for the pixel array, `Ѕ` and `Є` for width and height). Every scene and test that loads a picture must use these names, so the code is hard to read and to edit. The class and its fields should have descriptive names that all callers use.

Right now LogoScene keeps the logo as an `ec`, built from `loader.loadImage("data/Logo1d.jpg")`. On every pass of its loop it copies `logoTexture.Ѓ` into `engine.pixels` before calling `renderer.update()`. SuburbsScene, MapLoader, MetaScene, ZoomRotScene and several tests do the same kind of thing, and SuburbsScene also reads `Ѕ` and `Є` to centre the warning. Nothing is broken. The only trouble is that these names say nothing about what they hold. I'll rename the class to `IntBitmap` and the fields to `pixels`, `width` and `height`, since that is how the callers already use them. A thin wrapper or alias would leave two names for the same thing, so a plain rename is better.

Behaviour must stay exactly as it is. The loop still copies the full pixel array, and it still throws if the logo failed to load; that comment only needs the new field name. Every importer of `apex10.ec` has to follow, including RleBitmap's constructor argument and probably Surface.drawAdd's parameter type, which still need a look. The existing tests only need the new names: LogoSceneTest's per-channel check, WaterTest's expected suburbs-plus-warning image and PartsTest's texel helper. If they pass unchanged, the rename preserved behaviour.